The Me tab's built-in shortcuts send users to mall pages over plain http. These pages carry the user's uid and token in the query string. They include invite, my bargains, and the crowdfunding, group-buy and trial order lists. These links should use https instead, and the tests should expect the new addresses.

In MeFragment, the local front entries are built with hard-coded http URLs to the mall's wx.php pages. Each URL appends ToolUtils.getUid() and ToolUtils.getToken(). The entries are 邀请有礼, 众筹订单, 拼团订单, 我的试用 and 我的砍价. Some set both localLink and link, and both need to change to https so they stay consistent. The WebJobsTest assertions for the invite page and for the cutdown URL handed to WebViewActivity still expect http, so they must switch to https. Otherwise they fail once the fragment changes.

I'm only switching the scheme in place rather than pulling out a shared base-URL constant. That keeps the change small and leaves the paths and parameters exactly as they are. In WebJobsTest, the history entry pushed for invite_list still uses http. Probably that only needs a look, since it is fed into the WebView shadow and never compared against the fragment.

The password-login test in AccountJobsTest gains a click on 拼团订单 after login. It should pin down that the started activity receives the https group-buy URL with uid 1 and the current token.